The department-selection screen still builds against the old Android support library and extends an unclear base class named `c`. It needs to move to AndroidX alongside the other hospital screens, so the app compiles on the new dependency set. Department parsing must keep working.

Today `SelectDepartmentNewActivity` imports `android.support.v7.app.c` and extends `c`. That name is unclear, and it ties the class to the support library that the rest of the package is leaving. `DoctorScheduleActivity`, `DoctorDetailActivity` and `SelectDepartmentDoctorActivity` are switching to `androidx.appcompat.app.AppCompatActivity`, so this activity should extend the same class. The `View.OnClickListener` implementation stays as it is.

There is a second fix in `onDepartmentsLoaded`. It passes `new DepartmentListTypeToken(this)` to Gson. `SelectDepartmentActivity` now uses the `DepartmentListTypeToken` name for its own token, built with that activity. So this screen needs its own token type constructed from `this`, and I'll call it `DepartmentListTypeToken2`. That class still has to exist with a matching constructor, and I need to check it. A test should confirm that a JSON department array still parses into a `List<Department>`. The empty-response guard through `StringUtils.isNullOrEmpty` stays unchanged.